The speech package's RecognitionManager no longer builds. Several types it depends on have moved or been replaced elsewhere in the project: the ECG listener, the SDK device type passed with upgrade progress, the callback interface that provides invoke(), the sample queue used by the ECG smoothing stage, and the word-progress type. The class should compile against the current types again and keep behaving as it does now. The ECG handler, the connectivity singleton and the upgrade-progress forwarding to the BLE bridge all go through this class, so they are unusable until it is fixed.

RecognitionManager has several roles. In the ECG role, the constructor takes a state and a listener, keeps the listener in the lock field, and builds an EcgFilterHandler. Its signal filter gets four 128-float buffers and a queue of capacity 250. Message handling reads a short readback value and the window size, calls onNoEcgData on the listener with seq / 2, the lead byte, the status, the window size and the readback value, and then widens 125 raw samples to float. In the upgrade role, invoke() casts handler to ICBleBridge and passes along the device held in listeners, the UpgradeStatus in lock and the state. All of this is right. What fails is that the names it refers to have moved.

The ECG listener now lives in package measure as BleCommandListener; DispatchTask already imports it from there. The SDK device type is icinfo.BleDevice2, which the device-manager delegate i_2 also uses in onReceiveRSSI. The SignalFilter queue field is now typed as PostCallbacks.LikeCallback, a sliding window built from an int capacity that keeps its samples sorted. WordProgress now sits in app.config. The interface that supplies invoke() is now app.logging.Callback2. So the job is to switch the imports, the implements clause, the constructor parameter type, the two casts, the queue construction and the lock Javadoc. None of the logic needs to change.

I could add small adapter types under the old names so this file stays as it is. That would leave two names for the same role, and SignalFilter.queue only accepts the new window type, so an adapter queue would not even fit the field. Pointing at the current types directly is simpler. I will keep the constructor parameter named ecgDataListener, because it still describes what the ECG role receives.

There are two LikeCallback classes. The one in package callbacks is the post-detail like/unlike result and takes five arguments. The one in PostCallbacks is the sample window and takes one int. The import has to name PostCallbacks, or the capacity-250 constructor will not resolve. The new window also behaves differently from the old deque. It starts filled with zeros instead of empty, and it is fed through push() rather than add(), which used to drop the oldest value. This class only constructs the queue, but any filter code that still calls add on it will need updating, probably in the filter classes.

Some things outside this class still need a look. onReceiveUpgradePercent on ICBleBridge must accept a BleDevice2 as its first argument. Callback2 must declare a no-argument invoke(), because the method keeps its @Override. BleCommandListener must have onNoEcgData with the same five parameters the old listener had. BleHandler now reads the lock through RecognitionManager.getSharedInstance(), while the Javadoc here still says the singleton is created by getInstance. I need to confirm the accessor name matches. Whatever listeners holds in the upgrade role must really be a BleDevice2, or the cast fails at runtime rather than at compile time.

A test should build the ECG role with a stub BleCommandListener, feed it one ECG message, and check that onNoEcgData receives seq / 2 along with the lead byte, status, window size and readback value. It should also check that the filter's queue has capacity 250. A second test should create an upgrade-role instance with a stub ICBleBridge, a BleDevice2, an UpgradeStatus and a state, call invoke(), and assert that the bridge gets exactly those three values.